Date-based launcher icons, such as a calendar showing today's date, go stale after midnight. They keep showing the previous day until something else happens to rebuild them. When the day changes, they should be rebuilt so users always see the correct current date.

DynamicDrawableFactory currently sets up a ThemeState, an IconCacheHolder and a BitmapLruCache with an 8 MB cap. Nothing in it reacts to the calendar day changing, so once a date icon's bitmap is cached it stays for as long as the cache keeps it. Clock icons already follow time-zone changes through their own receivers. Date icons need the same kind of hook for ACTION_DATE_CHANGED. I'll give the factory a DynamicIconProvider scoped to the app scope and register it with the context in the constructor. Owning it in the singleton factory is better than attaching it to each icon, because the thing that has to be invalidated is the factory's bitmap cache.

The provider tracks lastDate. On a date broadcast it should compare that value with LocalDate.now(), clear the cache when the day has moved on, and then update lastDate. I still need to check how DynamicIconProvider does this and that registration uses the application context, so it doesn't leak. A test should put a bitmap in bitmapCache, move lastDate back one day, send ACTION_DATE_CHANGED, idle the main looper, and then assert that the cache is empty and lastDate equals today.